The recording session runner is still wired to the old recording-session manager and its upload-result type, while the rest of the live-capture code now goes through the single injected live capture controller. It needs to work against that controller and its finalize outcome, so that a stopped recording is still either retried later or transcoded and registered, exactly as before.

Today RecordingSessionRunner takes a RecordingSessionManager. After the stop wait, it reads resultHolder.result. A null result (a timeout or a finalize that never completed) or UploadResult.RetryLater hands the session id, file path, maxChunks, terminal chunk set and totalChunks to manager.finalizer.enqueueUpload. It then launches UploadRetryLoop on manager.scope. A Done result with a non-null file leads to transcodeAndRegister. LiveCaptureController is becoming a Hilt singleton that exposes finalizer, scope-related members and stateEvents publicly, and SessionStartHandler already takes it as its manager. So this runner has to follow, or the two halves of a session talk to different objects. The finalize outcome now lives in the enum the controller's code uses (named HistoryViewModel, an unclear name for a result type), and the finalizer's retry entry point is scheduleRetry.

I keep the logic identical and only retarget the types and the call. UploadRetryLoop(manager) probably needs its parameter type checked too. A test should pin four cases: null result schedules a retry, RetryLater schedules a retry, Done with a file transcodes and registers, and Gone does neither.